The app is dropping three behaviours: the splash image that hides after launch, the interstitial counter preference that starts at four, and the error event the root view model posts when the content server does not answer. The test suite should stop pinning them so it stays green.

RootViewModelTest has a test, aServerThatDoesNotAnswerPostsTheErrorEventAndEndsLoading. It builds a RootViewModel with nothing listening on the content port and observes getErrorEvents(). It waits until an error arrives and getLoading() turns false, then asserts exactly one error. AppDbTest checks that interstitialCount defaults to 4 and wraps to 0 through modulo 5. NavigationTest asserts that splash_img is GONE. Once these features go, each of these checks either fails to compile or tests something that no longer happens. I delete the two tests and the splash assertion outright rather than rewriting them against a stub, because there is no behaviour left for them to check.

The other tests stay as they are, including the count helper and the navigation title check. I still need to look over the remaining tests for imports that are now unused, such as AtomicInteger and View, and for other places that might still use getErrorEvents.